The floor selector on the live map sometimes cannot be used. If the search is opened again while a venue reloads and the user then goes back to the map, the floor button should still read G, and a finger on it should open the floors.

Today `configFloorButton` sizes the selector inside `selectedFloorButton.post`. It sets `layoutParams.width` from the button's measured size plus its margins and padding, and its comment assumes this runs after layout. A posted runnable only waits for the next message-loop turn, not for a layout pass. When the venue is rebuilt while the map sits behind the reopened search, the button has probably not been measured yet. The width is then computed from a `measuredHeight` of zero, and the selector is likely too narrow to receive touches. I will switch to `doOnLayout`. It runs at once if the view is already laid out, and otherwise waits for the next layout, so the existing sizing code stays as it is. Re-posting or checking `isLaidOut` myself would mean rebuilding that same logic.

The search icon in the fragment becomes a `TextView` labelled with `jibe_search`. The test can then tap "Search" by its text instead of reaching into `searchIcon`. The test should open the search, press Back on the loading dialog, open the search again while the venue reloads, and return to the map. It should then check that the floor button reads G. It should also check that a touch delivered as a real motion event, not `performClick`, opens a floor container that is shown.